The staff-management screen's return arrow opens the admin settings screen but leaves the management screen on the back stack. Pressing back later lands on a stale copy. Returning should close it. Its adapter is also built with a null context, which should be fixed.

Right now initData builds ManagerAdapter from mcontext, but nothing assigns mcontext, so the adapter gets a null context. It is not attached to any view, and the layout has no staff list, so nothing crashes today. It would fail the moment it inflated anything. I'll set mcontext to the activity before constructing the adapter, the same as SectionActivity does with mContext. I'll also change the comment so it no longer claims the context is null.

In onClick, img_management_return calls mActivityUtil.startActivity with FmangerActivity and false as the third argument. That argument probably controls whether the current activity finishes, so the screen stays underneath and the stack keeps growing with each round trip. I'm passing true, matching the other return buttons being changed the same way: Information, Scheduling, Section, Finger_logo and FmangerActivity's own return. I still need to confirm in mActivityUtil that true means finish.

I'm keeping startActivity plus the toast rather than switching to plain finish(). That keeps the destination explicit even if this screen was reached some other way. A test should check that after tapping return, FmangerActivity is in front and this activity is finishing.